The journey and contact screens no longer build now that the tutorial helpers and a few other shared classes are written in Kotlin. These screens still call the old Java-style getters and setters, and their annotation-processed fragments hit methods that Kotlin makes final by default. I want these screens to compile against the current shared classes while keeping their behaviour. The journey start screen should still show its layout, search places, resolve addresses, fetch and draw routes, and register its tutorial highlight as before. Until this is fixed the app cannot be built or released.

JourneyFirstFragment is an AndroidAnnotations fragment. It is annotated with @EFragment(R.layout.fragment_journey_bt_first), and the processor generates a subclass that inflates that layout and wraps some of the fragment's methods. Several of those methods are plain Kotlin funs, and so final: addNewPoint, getRoutPointsFromGoogle, getPlaces, updateListFromGooglePlaces and getAddressByCoord. The comment on getRoutPointsFromGoogle says the directions request runs on the calling thread and only the view updates go to the UI thread. That suggests these methods probably carry threading annotations, which the generated subclass has to override. A final method cannot be overridden, so the generated code cannot compile. The class is already open, but that is not enough. Each such method needs to be open too. The same gap exists in JourneySetupPointFragment and JourneyNewSavedPointFragment, so I'll open the matching methods there as well.

The second cause is the API change in the shared classes. TutorialPresenter now exposes its singleton as a Kotlin property, so getInstance() and setAppScreen(...) become property access, and appScreen takes a plain assignment. In the same way, TutorialManager's completion flag, SegmentedView's selection listener and UpdatePlaceRequest's fields become properties in the other fragments. The generated ServerApiAction_ goes the other way. Property-style assignment of rootUrl apparently no longer resolves, so I'll call setRootUrl explicitly. I could add Java-style shims to the Kotlin classes instead, using @JvmStatic getInstance and similar. That would spread compatibility code through shared classes just to avoid editing a few call sites, so I'll update the callers.

I'll also take the layout out of the @EFragment annotation on JourneyFirstFragment. This is the riskiest edit. If nothing else inflates fragment_journey_bt_first, the fragment gets no view. Then every requireView().findViewById call fails, including the fromToRoot lookup in the delayed tutorial block. Before I settle on this, I need to confirm the layout is supplied some other way, probably through an onCreateView override or a constructor layout id. I also need to check that subclasses and the generated JourneyFirstFragment_ still get the same view.

Some behaviour must stay exactly as it is. The tutorial block still runs 200 ms after posting. It still measures fromToRoot on screen and registers a journeyFromTo rect. It still sets the tutorial view, and it still makes this fragment the app screen, in that order. Assigning appScreen should go through the same setter logic the old method ran. That is worth checking if TutorialPresenter reacts to the assignment, for example by starting the overlay. Opening the methods changes nothing at runtime except that the processor can now override them.

For tests, the build itself is the first check: annotation processing has to produce the generated subclasses without errors. After that, a fragment test should show that JourneyFirstFragment inflates a view containing fromToRoot and tutorialView. It should also show that after the delay, TutorialPresenter.instance holds the journeyFromTo rect and this fragment as its app screen. A smaller test could check that getPlaces and getAddressByCoord still fill the adapter's list.